The provider factories in the dark package check the value from each @Provides method by calling a helper with an unclear name, ata.ˋ, with the message "Cannot return null from a non-@Nullable @Provides method". Nobody reading this code can tell what that call does without chasing it down. I want these null checks to use a plain, recognisable Dagger helper, so the intent is clear at a glance and the factories read consistently. Behaviour on null returns stays as it is.

Today VehicleDetailsPresenterFactory builds the presenter through module.provideVehicleDetailsPresenter and passes the result, along with the "Cannot return null from a non-@Nullable @Provides method" message, to ata.ˋ. That happens twice: in createPresenter, which pulls each dependency from its Provider, and in the static provideVehicleDetailsPresenter, which takes the dependencies directly. Even the comment in createPresenter has to name ata.ˋ to explain the check, which shows how opaque the name is. The other factories in the package share the same pattern. They include EditVehicleOnBoardingUsecaseFactory, ControllerProvider, ProfileQRScreenFactory, BookingScreenComponentProvider, StnkPhotoUploadScreenInjectorFactory and WalletDatabaseFactory, so they should change together.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and the same message text. I'll also reword the comment to name the new call. I'm choosing this over renaming or wrapping ata.ˋ because each file already imports dagger.internal.Factory, so Dagger's own helper fits without adding anything new. I should confirm that ata.ˋ really is a null check that returns its argument and throws with the given message. If it does anything more, the swap would change behaviour. After that, I'll check whether anything else still uses ata, and whether it can go once no call sites remain. A test should pin down that both entry points return the module's presenter unchanged. It should also confirm that a null from the module throws with exactly that message.